The settings-screen fragment factories, including the one for the valet settings fragment, build against opaque single-letter types (a, e_2, f_2) and methods (a, b, c, d). Nobody can tell from this what they do or which DI contract they fulfil. The factories should be expressed in terms of the Toothpick injection API they actually implement, so they are readable and stay aligned with that library. Behaviour must not change.

The valet settings fragment provider implements a generic interface called `a`. Its method `a(f_2)` passes the incoming scope through `d`, which returns that scope unchanged. It then constructs `ValetSettingsFragment` with the no-arg constructor and calls `memberInjector.a(fragment, wrapped)` on an `e_2`-typed `ValetSettingsFragmentInjector`. `b()` and `c()` both return false. This is clearly the shape of Toothpick's factory: create an instance, inject members into it, report whether it has a scope annotation or a provides-singleton annotation, and resolve the target scope. So I want the class to implement `toothpick.Factory` directly, with `MemberInjector` and `Scope`, and to use the real method names `createInstance`, `inject`, `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation` and `getTargetScope`. Keeping a local alias layer instead would only preserve the confusion.

The logic stays identical. The same instance creation happens, the parent scope is returned untouched, and both flags remain false. `ValetSettingsFragmentInjector` probably has to implement `MemberInjector` with `inject` now, so I need to check it. The sibling factories for tasks list and the dual-SIM screens get the same treatment. Any remaining callers of the old names also still need a look. A test should confirm that `createInstance` returns a fresh, injected fragment each call and that both annotation flags are false.